The shift request base activity makes each subclass supply its trade type, title and subtitle resources through abstract getter functions. That is verbose Kotlin, and "secondary title" doesn't match how the value is shown, as the partial-trade subtitle. Subclasses should declare these as simple properties with clearer names, and behaviour should not change.

Right now AbstractShiftRequestActivity declares getShiftTradeType(), getTitleRes() and getSecondaryTitleRes() as abstract functions. During setup it calls them to pass the trade type to the view model and to set the partial-shift-trade section's switch text and subtitle. These are constant per-screen facts, not computations, so abstract vals fit Kotlin better: shiftTradeType, titleRes and subtitleRes. I'm renaming the secondary title to subtitleRes because the base passes it straight to setSubtitle, and the name should say that. The types stay the same, including the nullable Int? for both resources, and the null-safe getString handling stays as well.

Every concrete subclass has to switch from overriding functions to overriding properties. For example, the swap screen returns SHIFT_SWAP along with its title and colleague-hint strings. I still need to check the other subclasses for leftover overrides of the old functions. It is worth a test that each screen still shows the right switch text and subtitle and sends the right trade type to the view model.